The shift claim approval screen is blank. Its scaffold body is empty, so a manager who opens it sees no pending claims and cannot assign any of them. The screen should list each claim for the shift with its own assign button, laid out within the scaffold's insets, so that approvals can actually be made.

Today ShiftClaimApprovalScreen builds a scaffold with a background color and systemBars insets, but the content lambda is empty. Nothing from state.claims is ever drawn. I'll take the scaffold's padding parameter and render a LazyColumn padded by it, one item per claim, with ShiftClaimApprovalItemContentType supplying the content type and ShiftClaimApprovalItemContent drawing each row. Those helpers probably still need checking against the signatures they have now. Rows get a stable holder for onEvent, kept fresh each recomposition, so the lambdas reading it don't go stale when the caller passes a new onEvent.

Other files change along with this. The result navigator moves from String to Int, and the activity stops popping the start destination, so the start destination's result recipient can take the result or the back press and close the activity. A test should check that each claim appears with an assign button and that pressing it sends the right event. An empty claims list should show no rows and not crash.